ToggleStateAction no longer fits the surrounding popup and navigation API. It implements the old Provider2 interface, opens the popup through perform, and dismisses through a handler that popup controllers no longer expose. Its reset and step-down behaviour must stay the same once it is moved onto the current ComposeAction, launch and navigator names.

The action switches on mode. In case 0 it sets loadingState to true, zeroes counterState and asks popupController to open a Request(2, null, 4) with ActionOptions(15). In the other branch I can see, it clears loading and steps the counter down: 2 goes to 1 and 1 goes to 0. Any other value, including 0, dismisses. The calls it makes are perform and handler.dismiss, and the class implements Provider2. In this refactor the popup controller probably exposes launch and a navigator with back instead, and the action type it is bound as is ComposeAction. So the class no longer lines up with what its callers and the controller provide.

I'm keeping the logic untouched and only retargeting the three names. I'm not adding an adapter that keeps the old perform and handler around, because the rest of the code is moving the same way. I still need to check that ComposeAction declares the same invoke signature the class already overrides. Tests should pin down that case 0 sets loading to true, zeroes the counter and launches once with the same Request and options. They should also cover counters of 2, 1, 0 and 3, confirming that only 0 and 3 trigger navigator.back.